Screens that take image-picker results check the request codes 100 and 101 as bare numbers, each one on its own. The value the picker popup launches with and the value each screen checks can drift apart without anyone noticing. Each screen should match against one shared definition owned by the picker popup.

In this activity, onActivityResult appends the picked images when resultCode is 1004 and requestCode is 100. It replaces the adapter's images with the preview's list when resultCode is 1005 and requestCode is 101. The same literal pairs are repeated across many activities and fragments, and there are probably also -1 checks for the add slot elsewhere. The values are supposed to match whatever PopupOpenImagePickerHelp uses when it starts the picker, but nothing ties them together.

I'll compare against named constants on PopupOpenImagePickerHelp, REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW. That puts the definition next to the code that launches the picker, so I'm not defining a local constant in each screen. The values have to stay 100 and 101 so behaviour doesn't change. The result codes 1004 and 1005 and the extra keys stay literal for now. Every other caller needs the same swap, plus an import where PopupOpenImagePickerHelp is not already referenced. A test should confirm that the select and preview results still route to addAllImages and setImages, and that any other request code is still ignored.